When the server refuses the price-list or stuff-group lookups on the add-item screen, the screen misbehaves. Opening it with the price-group request refused should leave the form empty, with the loading indicator hidden. A refused item search should show the "request rejected by server" toast and hide the spinner. Staff should be able to retry instead of being stuck.

In AddItemActivity, the default-selection branches of the price-list callback and the stuff-group callback loop over response.body().getData() with no checks. A refused request with a 500 probably gives a null body. That throws inside onResponse before loading is set back to GONE, so the screen fails instead of settling into an empty form. I'm wrapping each loop in a guard on both response.body() and getData(). That way the existing "if (!isDefault) hide loading" path runs as it already does for a list with no default, and I don't need a separate error branch. Other callbacks in the file probably have the same pattern and still need a look.

The test in OrderJobsTest covers two things. First, a refused show-detail-price-list search shows the rejection toast and leaves loading GONE. Second, a screen opened with show-price-group refused ends with loading GONE and txt_group_name empty.